The day-of-week toggle listeners for the repeat editor need to build against the activity as it is now. The activity's per-day selection flags are renamed, so names like isSatSelected should become isSat. Colour lookup now goes through StringUtil. Until the Saturday toggle, and its sibling day listeners, follow these names, the repeat-edit screen will not compile.

When tapped, the Saturday toggle reads and flips `activity.isSatSelected`. It sets `tvSat`'s colour to either `baseTextColor` or `focusTextColor2` using `ReminderUtils.getColor`. It then switches between the regular and bold typefaces, and any typeface exception is swallowed. RemindRepeatEditActivity is being reworked: its day flags are becoming shorter names like `isSat`, `isSun`, `isWed`, `isFri` and `isMon`. Colour resolution is moving to `StringUtil.getColor`. The activity's import block is also being rewired to the `app.listeners` classes.

The fix here is a rename only, not a behaviour change. I reference `activity.isSat` instead of the old flag and call `StringUtil.getColor` with the same colour resource IDs. The try/catch around `setTypeface` stays as it is. I add the `StringUtil` import and leave the `ReminderUtils` import alone, because the other files being edited also keep it. The same edit has to go into the Sunday, Monday, Wednesday and Friday listeners and probably the remaining days too. A test should check that two taps return `isSat` to false, with the base colour and the regular typeface restored.